On the manage-dispatchers screen, back navigation and list refreshes misbehave. Each successful fetch of the dispatcher list stacks another list fragment on top of the old one. Returning from a detail or add screen builds yet another list from stale data. On devices where the device-type check is false, pressing back launches a new dashboard activity instead of leaving this screen, so activities pile up.

Back should first leave any open detail or add screen and return to one refreshed list, with its top card and add button visible. With nothing left to leave, back should close the screen and return to the existing dashboard.

Right now getContactList builds an IndependentDispatcherListFragments and commits it with add into contactListContainer, so every successful fetch adds another list on top of the one already there. navigateToIndependentDispatcherListFragments makes it worse. It starts a fetch with getAllDispatchersList, then immediately builds a second list fragment from originalList, which is whatever the list held before that fetch returns, and pushes it through doFragmentTransaction. In onBackPressed, the branch where AndroidDeviceInfo.getDeviceType() is false starts IndependentDispDashboardActivity with a new Intent and never finishes this activity. Each back press therefore grows the activity stack instead of unwinding it.

I plan to have getContactList use replace, so the container holds exactly one list fragment and the latest fetch wins. In navigateToIndependentDispatcherListFragments I'll drop the stale list fragment and pop the entire back stack with a null name and POP_BACK_STACK_INCLUSIVE. That clears the detail and add screens and leaves the refreshed list to arrive through getContactList. Since doFragmentTransaction was the thing setting the top card state, I'll set top_card to visible directly, alongside the FAB that is already made visible. In the false branch of onBackPressed I'll check the back stack count. Above zero, I call the navigate method. Otherwise I call super.onBackPressed, which finishes the activity and reveals the dashboard already beneath it. The Intent import then goes unused and can go. The true branch keeps its own pop logic. I'll still check which other callers, probably the fragments through the interface, rely on the navigate method, because it now pops instead of pushing.

There is an ordering edge case. popBackStack is asynchronous and the fetch callback may land before or after it, and a failed fetch leaves whatever list was already under the popped entries. A test should open a detail, press back, and assert that one list fragment sits in contactListContainer, the back stack is empty, and top_card and addDispatcherFAB are visible. A second back press should finish the activity without starting a new dashboard.